The undo/redo History in the ledger2 package still stores and returns the old Posting type. The rest of the code base is moving to the invoicing TransactionDocument type. Once callers such as the transaction group and the report and UI code hand over or expect TransactionDocument, History's casts and signatures no longer fit. History should accept and return the new document type so that undo/redo keeps working across the migration.

History keeps an untyped items list and an integer cursor. push clears the redo tail with subList(cursor, size).clear() before appending. undo decrements the cursor first and returns the item at the new position. redo returns the item at the cursor and then increments it. The label getters cast the neighbouring item to Posting and call getLabel, after checking canUndo or canRedo. The trouble is that these casts and the push/undo/redo signatures all name Posting. Other classes are switching to TransactionDocument, and any object that is no longer a Posting would fail the cast at runtime or fail to compile at the call sites.

The logic is fine, so I keep it and only retype. push takes a TransactionDocument, undo and redo return one, and each cast targets it. The label getters assume TransactionDocument still has getLabel; I still need to confirm that. Making the list generic would be tidier, but it reaches beyond this migration, so I leave the raw list as it is. The callers of push, undo and redo elsewhere probably need matching updates. A test should pin down the cursor behaviour under the new type. With five items and cursor 3, a push leaves four items with the new one at index 3 and the cursor at 4. Undo followed by redo should return the same document, and each label getter should still throw IllegalStateException when its check fails.